The classic random-mode game screen's view model has fallen behind the rest of the app. The shuffle interactor, zone repository, game tools, field state, game repository and analytics have all moved to a new API. This view model still calls the old one, so the module no longer builds. Please bring it in line with the current API and keep its behaviour: when Add or Shuffle is offered, how points zones are saved and restored, how undoing a reshuffle works, tutorial shuffles, restarts, and the "Dynamic New Level" analytics event with its "X" multiplier.

Right now the view model reaches into collaborators through names that probably no longer exist. On the shuffle interactor it uses `gameRepository`, `canShuffle`, `shuffleThreshold` and `nextZones`. On the repository it uses `zonesPrefs` and `saveZones`. It builds zones with the static `ZoneGenerator`. It reads `current` on `CurrAndNextZones`. It calls `change` and `isReverse` on field-state change events, and calls `resetState` plus `bindAppLogic` on the tools view model. It also overrides `restartGameState` with a `GameFieldState` producer. Since nothing else is being edited, I treat the surrounding API as fixed and adapt this file to it, not the other way round.

Most of the work is one-to-one renaming. The interactor's repository becomes `classicRandomRepo`, with `prefsDataSource` and `saveState`. `nextZones` becomes `advance`, and its result exposes `curr` and `next`. Initial zones now come from the interactor's `createRandomZone`, and the follow-up zone comes from `pickDifferentZone`. The change subject is read as the property `fieldStateChangeSubject`, and its events carry `diff` and `isReversed`. The reversed-reshuffle handler now takes the zone from `zoneBeforeReshuffle`. The destructuring in `makeTutorialShuffle` and `onShuffleGranted` keeps working because `advance` still returns a pair of current and next. I still need to check whether `createRandomZone` produces the same starting zone that the comments in `getInitPointsZone` and `restartGameState` describe as "the initial zone". If it does not, those comments should be reworded.

Some spots are more than renames. In the Add-or-Shuffle decision, the denominator changes from `gameFieldState.maxCellCount()` to `gameRepository.cellCount`, and the threshold now comes from `featureFlagA.value` instead of `shuffleThreshold.toDouble()`. I need to confirm that `cellCount` is the same maximum the field used before and that the flag's value compares cleanly with a Float ratio. Otherwise the 30-of-120 example in the comment stops holding. A zero `cellCount` still gives NaN or infinity, so the rule never fires, which matches the comment. `checkShuffleEnabled` in `onFinish` now gets `appLogic.state` instead of `currentFieldState()`.

The tools view model offers `onRestart(appLogic)`. I prefer it to a hand-written reset and rebind because it keeps that ordering inside the tools and is the entry point the API now provides. For analytics I replace the three separate steps with `trackEvents(EventsToTrack(event, event))`. Those steps were `logEvent`, the listener call and the Timber line. The old code sent the same event to both the log and the listener, so I pass it twice to preserve that. Whether `trackEvents` still does the debug logging needs a look. In `restartGame`, `setStartTime(System.currentTimeMillis())` becomes `createBoard().startGame()`, and the field comes from `createGenerator().getStartingState(numberColors, cellCount)`. The start still happens before `restartGameState`, so the comment about the start time still applies. The override signature moves to `() -> GameState` to match the base class.

Several edge cases should be preserved. `skipTutorialClicked` still depends on both saved zones existing, so the `!!` on `zone` still throws when either is missing. The tutorial path still overwrites any saved pair. The restore path still fills in whichever zone is missing and then saves the pair again. `nextZone` is still first assigned inside `getInitPointsZone`. The BUFFER backpressure strategy on the reshuffle stream is unchanged.

Tests should pin down several things. First, the Add/Shuffle outcome for a field below and above the threshold, and the hint-unavailable override. Second, that a restart saves a current zone and a different next zone and makes that current zone active. Third, that undoing a reshuffle advances from the zone recorded before the reshuffle. Fourth, that `onShuffleGranted(3)` sends one tracking call whose event is named "Dynamic New Level" with the "Multiplier" value "X3". Fifth, that `onRestart` is called once with the shuffled logic.